Several Robolectric test classes each keep their own private helper for checking whether, or how often, some text shows up in the captured log. LaunchTest even counts matches inline. These copies drift apart in style. Tests should share one way to ask the log whether it holds a line.

Today DartCallsTest has a private static logged(String) that streams ShadowLog.getLogs() and checks whether any item's msg contains the text. AttributionTest has the same helper. LaunchTest has a loop version of it and also filters and counts log items inline around the battery timer cancel. InterstitialAdTest keeps a private logCount. All of these do the same thing on ShadowLog. AppRun is already the shared harness these tests use, so I'll put a public static logCount there and define logged as a count above zero. Keeping logged on top of logCount leaves a single place that reads ShadowLog.

For DartCallsTest, I drop the private helper and the ShadowLog import, and add a static import of AppRun.logged. Existing call sites keep the same name and meaning: true if any message contains the text. The other test classes get the same treatment. The LaunchTest assertion that destroy cancels the timer one more time should still hold with logCount.